The cart screen's layout has been redesigned, but the checkout listener still clicks buttons in the old payment and checkout-bar views. Both the cancel and the proceed actions should trigger the proceed control in the new cart footer, so checkout keeps working with the redesigned layout.

CartCheckoutListener reads the fragment's FragmentCartBinding in two places. In onCancel it calls performClick on paymentLayout.payButton. In the other handler it clicks checkoutBar.proceedButton. The cart layout is moving to a redesigned structure: other code that touches this binding already points at layoutCartLocationRedesign.tvPincodeMessage instead of the old pincode and tooltip views. The old containers probably no longer exist in the generated binding, so these references would stop compiling or would point at views that are not shown. In the new layout, the footer's llProceed is the single control that starts checkout, so both paths should click it.

I am keeping the null-binding branch as it is, with b.w("binding") followed by throw null, because changing that behavior is not part of this work. Other references to the old payment or checkout-bar views, including click listeners set up on llProceed, still need checking. A test should confirm that both callbacks fire the llProceed click listener.